The Steps field in the bug report dialog is a limited multi-line text field, which constrains how users can describe the steps to reproduce a problem and probably gives little room on screen. Reporters need a roomier multi-line input that accepts free-form text with whitespace, so reports carry enough detail.

Right now `stepsField` is built with `LimitedTextField.createMultiLine("&Steps:", this.mainPanel)`. That suits short constrained input, but reproduction steps are long, multi-line and full of newlines and indentation. The email field already follows a pattern of constructing a specific text-field type into a local, configuring it, then assigning it to the field. I'll do the same for steps: create a `WhitespaceTextField` with the same "&Steps:" label and mnemonic, pass `true` for what is probably the multi-line flag, and give it an explicit preferred size of 300 by 100 via `setTextSize`. That size needs an SWT `Point`, so I import it.

This assumes `WhitespaceTextField` is assignable to the declared type of `stepsField` and offers `setTextSize`; that still needs a look. The listener wiring and `ReportBugAction` keep reading the field through its interface, so they should need no change. A test should check that multi-line text with blank lines and indentation survives into the submitted report and that the dialog lays out with the larger steps area.